Several fields on GameThread have names that say the wrong thing about what they hold. The texture lookup table is called soundBank. The tile map is called musicTrack. The actor speed cap is called frameSpeed, and the per-frame time step is called frameDeltaSeconds. Many other fields have generic or wrong names too, such as comboLevel, showSkillB, timerA and moveCount. Anyone reading Actor, Creature or CameraController is led to think sprites come from an audio bank. I want these fields renamed to describe what they hold, and every use updated, with no change in behaviour.

At the moment Actor gets its textures through GameThread.instance.soundBank. setFrame and the visual-based setup call find when setAnim is true and pick otherwise. advanceFrame follows frame.nextKey through soundBank.pick as well. Colour overlays come from musicTrack.getOverlay, and startPath gets its PathSprite from musicTrack.getSprite(template.level). The constructor seeds maxSpeed from GameThread.instance.frameSpeed, and the animation timer grows by frameDeltaSeconds. The code works. The problem is that the names describe the wrong subsystem. soundBank is an EntryTable of Textures, and musicTrack is typed as a TileMap.

The cause is simply naming. I am renaming the fields on GameThread itself rather than adding well-named accessors next to the old ones. Aliases would leave two names for one thing, and a reader could still meet soundBank and be misled. Doing it in one pass keeps GameThread and all its readers consistent. In Actor the new names are textureTable, tileMap, actorMaxSpeed and frameDelta. The same pass renames other GameThread fields: comboLevel becomes keyCount, stepCombo becomes stepKeys, showSkillB becomes showAvoidMarks, and moveCount becomes attemptCount. Actor's own uses of those I will check as I go.

Behaviour has to stay exactly as it is. The find and pick choice still depends on setAnim. The template.color != 0 guard still decides whether anim is replaced. animTimer is still reset to zero rather than reduced by frameDuration, so one frame advances per call. A null next texture still stops the animation without reporting an end. The constructor comment about reading GameThread.instance still holds, so instance must exist before any actor is built. I am only changing which identifier is read, not the order of reads.

Other files have to change at the same time or the build breaks. CameraController reads musicTrack, soundBank, comboLevel, stepCombo and frameDeltaSeconds. Creature reads frameDeltaSeconds, soundBank and showSkillB. GameThread's own declarations and comments, such as the LEVELS note about moveCount, need updating too. Private fields like activeLayer and skillSlots only change inside GameThread. I still need to search the rest of the project for remaining readers, including any reflective or string-based access, before I call it done.

Since nothing should change at run time, the compiler is the main check. For tests, I would pin down that setFrame with setAnim true and false still resolves the same Texture for a given id. I would check that advanceFrame moves to the nextKey texture once animTimer reaches frameDuration, and stops animating when that texture is missing. I would check that a new actor's maxSpeed equals the GameThread value. Comparing these before and after the rename guards against wiring a reader to the wrong field.